The onBindViewHolder method in FavoriteListAdapter casts the incoming holder to a local named holder1. That name says nothing about the variable, and it reads as if there were a second holder somewhere. The same vague name is used in FavoriteUserAdapter, FollowingUserAdapter and MoreAppAdapter. I want the local in this adapter to have a name that says it is the row currently being bound, and the sibling adapters to use the same name. This is cleanup for readability only. Every row must display and respond exactly as it does today.

In onBindViewHolder, FavoriteListAdapter casts the RecyclerView.ViewHolder to FavoriteListHolder and stores it as holder1. Inside a try block it uses that local to:
- create a FavoritesDbHelper,
- set the full name and username text,
- load the profile picture through Glide with a 0.2 thumbnail,
- make the favorite icon visible and choose ic_favorite_2 or ic_favorite_1 depending on isFavorite for the pk as a string,
- attach SelectItemClickListener to rootLayout and FavoriteToggleClickListener to favoriteIcon.

The only problem is the name. "holder1" suggests a numbered sibling, and it sits right next to the parameter holder, so readers have to stop and work out which is which. I'll call it boundHolder, because it is the typed view of the holder being bound. Reusing the name holder would not compile, because Java does not let a local redeclare a parameter's name. A longer type-based name adds nothing, because the cast already states the type.

This is a rename and nothing else. Every statement keeps its order, its arguments and its place inside the try/catch. The favorites helper is still created on each bind, and the drawable choice and listener wiring stay the same. FavoriteUserAdapter, FollowingUserAdapter and MoreAppAdapter use the same holder1 pattern, so I'll rename the local to boundHolder in each of them too, leaving their logic alone. Before finishing I'll search the project for any remaining holder1.

There is no new behaviour to test. The checks are that the project compiles, since a missed reference would fail to build, and that the favorite list still shows the filled or outlined heart correctly and routes row taps and heart taps as it did before.